On the donation form, the photo action does nothing useful today. It should act on the photo the pager is currently showing and pass that photo to the form's callback. Users need to pick or act on the specific photo they are looking at.

DismissLambda dispatches on a kind. It has branches for 2, which submits the search bar, and 12, which invokes a suspend function with a field key, but none for 10. DonationFormContent's photo action lands on that missing branch. The form also needs DismissLambda to be usable as an ActionCallback, not only as a ClickAction. So I add ActionCallback to its interfaces. I also add a kind-10 branch that casts first to the ItemList of photos, third to the CounterHolder, and second to the ValueCallback.

The counter's count() gives the index of the photo currently shown. The pager's DefaultLambda kind 5 keeps that count updated and only stores pages below the list size. Even so, the list can shrink afterwards and the count may start negative, so I guard with index >= 0 and index < photos.size(). When the index is out of range, the action simply does nothing and returns Unit.

A test should pin three things down. After the pager reports page n, the action hands photos.get(n) to the callback. It does not throw when the list is empty. It does not throw when the list shrinks below the stored index.